Opening a form that already holds a saved country and state makes it look edited: the state spinner's first report after layout is taken as a user pick. Re-showing the same list also makes it report again. The loaded form should stay unchanged until the user actually picks something, so Save stays disabled.

Today the state spinner's onItemSelectedListener treats every callback as a pick. It looks up the state at that index in getStates(country.value) and writes it into state.value if it differs. After layout, Android calls the listener once for whatever the spinner already shows. That means a loaded form, or one whose state is blank, gets its state overwritten and counts as changed. In the same way, show() always installs a fresh ArrayAdapter, even when the items are identical. A new adapter makes the spinner report a selection again.

I'll keep a local "shown" flag in the listener so the first callback is swallowed. In show(), I'll return early when the current adapter already holds exactly those items, which I find by comparing getItem over adapter.count. An equal list then causes no new report. I prefer this to comparing against the model value, because a blank state has no index to match. The same pattern probably belongs in the sibling controllers and presenters with this setup. A test should load a saved form, idle the looper, and assert Save stays disabled until a real pick.